Setting a sound as the phone's ringtone can go wrong in two ways: copying the sound into shared storage can fail, or the media store can refuse to add it, as some devices do for a file they already hold. Either failure should leave the user's current ringtone exactly as it was and show no toast. Today this path is probably not guarded, so the ringtone setting could be changed to nothing or a success toast could appear when nothing was set. Users should never lose their existing ringtone because saving a new one failed.

The ringtone flow copies the sound into a file, which the tests refer to as `saved`. It then inserts a row into the media store through the content resolver and writes the resulting URI to `Settings.System.RINGTONE`. I need to check how the production code handles each step's result. I suspect a failed copy still goes on to the insert, and a null URI from `insert` may still be written to settings or followed by a toast. Both outcomes are wrong. The flow has to stop at the first failure and leave the setting alone.

The fix belongs in the ringtone code, which is not in this test file. A failed copy should return before any insert. A null insert result should return before touching settings or toasting. Because a device's media store may refuse a file it already holds, I cannot treat a null insert as impossible. I also should not fall back to writing the path some other way.

For the test I want real failures, not mocks of the app's own code. I can make the copy fail by creating `saved` as a directory with `mkdirs`, so writing a file there cannot succeed. Then the resolver's recorded insert statements must be empty. For the refusal, I delete that directory and register a small content provider under `MediaStore.AUTHORITY` whose `insert` returns null. The other methods of that provider do nothing. Recorded inserts should then number exactly one, proving the code reached the insert and was turned down. Storage permission is granted and write-settings allowed through AppOpsManager, so neither failure can be put down to a missing permission.

The test first sets a known previous value, an internal media URI. After both attempts it asserts the setting still holds that value and that `ShadowToast` recorded no toast. Running both failures in one test keeps the shared setup small. The earlier empty-insert check still separates the two cases.